AppNavigation's NavHost can build its graph today only by constructing a case-indexed callback and passing it a long, position-sensitive argument list. I want a plain, named way to register the app's four routes with the shared view models and managers, so the NavHost setup reads clearly and is harder to get wrong.

Right now the graph comes from NavHostContent. It takes a caseIndex, the ad, analytics and purchase managers, the three view models, the NavHostController, the home ComposableLambda and the tutorial callback, then is invoked on the NavGraphBuilder. Both cases register the same four routes with the same shared instances. caseIndex only changes which composable keys and branch indexes the screens get. Every caller has to know that ordering and pick an index, which is easy to get wrong.

I'll add a NavGraphBuilder extension whose named parameters mirror what AppNavigation already holds. It forwards them to NavHostContent with case 1 and invokes it on the builder. I'm wrapping the class rather than writing a second set of composable() registrations so the routes stay defined in one place. The forwarding order differs from the parameter order, so I'll check each argument lands in the right slot. I also need to confirm that case 1 matches what the NavHost used before, so the composable keys don't change. A test should check that a NavHost built this way holds exactly the four routes and that the Home route renders the passed homeContent.